The fragment code is full of explicit casts that are no longer needed: view lookups are cast to ListView, and adapter items are cast to Book or Series. They clutter the code and trigger redundant-cast warnings. I want them gone across the fragments without any change in behaviour.

In UpdatesFragment, onCreateView casts the result of rootView.findViewById to ListView. The click listener casts updatesAdapter.getItem(position) to Book. The view cast is redundant because findViewById returns a generic type that is inferred from the assignment target. The item cast is only redundant if updatesAdapter's getItem already returns Book. That probably holds because the adapter is typed, but I still need to confirm it, or the build will break. I would rather drop the casts than suppress the warnings, because suppressing only hides the noise.

Nothing else moves. The null check on chapter stays, and so do the assignments to currentSeries and mCurrentChapter. The same cleanup applies to SeriesFragment, LibraryFragment, DownloadQueueFragment and SearchFragment, where the search bar, spinner and lists are typed the same way. A test should pin down that tapping an update still sets the current series and chapter, and that a null item is still ignored.